The viewers bottom sheet store types (the store, its nested intent and news types, the factory's ViewersAction, the store host, and the sheet args) now live under live.sollevel.chat instead of live.vkplay.chat. The delegate in package delegate2 still imports them from the old package and needs to point at the new one so the module builds against the relocated code.

Right now this delegate pulls ViewersBottomSheetStore, its nested ViewersBottomSheetStoreIntent and ViewersBottomSheetStoreNews, ViewersBottomSheetStoreFactory.ViewersAction, ViewersBottomSheetStoreHost and ViewersBottomSheetArgs all from live.vkplay.chat. Since those declarations are moving to live.sollevel.chat, the simplest fix is to rewrite the import paths directly. That is better than adding typealiases or a shim in the old package, which would hide the move and leave two names for the same type. The mvi.StoreContext import stays as it is.

Nested-type imports depend on where the parent type is declared. In this pass I'm moving ViewersBottomSheetStoreIntent but leaving ViewersBottomSheetStoreNews on the vkplay path. The sibling delegates do the same kind of thing: one keeps ViewersBottomSheetStoreAction on vkplay while it moves News. I still need to check whether those leftover paths resolve at all. Other delegates in delegate2 need the same update. The real check is that the module compiles and the existing delegate tests still pass with the new import paths.